The helper runnables and task classes around voice recording and the chat panels have names that mislead readers. A task that only stops recording is called a refresh task. The voice task sends a message rather than playing one. The runnable that repeatedly reads the recorder's volume is named as if it were a one-off start check. The panel toggles in the normal chat screen are only "first" and "second". The names should say what each piece does, without changing any behaviour, so the recording and panel code is easier to follow.

In VipChatActivity, `pendingRecordRunnable` is a `VipChatRefreshTask`, whose own doc says it only calls stopRecording. `recordStartRunnable` is a `VolumeUpdateTask`. `startRecording` posts it after 300 ms, and each run reads `voiceRecorder.getVolume()`, sets the level and reposts itself 300 ms later. So it is a repeating volume poll, not a single start check, and the comment in `stopRecording` that calls it "the 300 ms check posted by startRecording" is wrong. After a recording finishes, a `VoicePlayTask` is posted 200 ms later on a separate local Handler, but its doc says it sends the file as a VOICE message. It plays nothing.

I'll rename by purpose: `StopRecordingTask` held in `stopRecordingRunnable`, `VolumeUpdateTask` held in `volumeUpdateRunnable`, and `VoiceSendTask`. In NormalChatActivity's helpers, `ShowFirstHideSecondTask` becomes `ShowEmotionPanelTask` and `ShowSecondHideFirstTask` becomes `ShowPlusPanelTask`, since their docs already say which panel each shows. I'm keeping these as separate classes rather than folding them into lambdas. That keeps the change a pure rename and leaves the existing `outerActivity` access pattern alone. The comments follow the names: the `stopRecording` comment now describes the repeating volume reading, the note beside the local Handler names `VoiceSendTask`, and the "Nothing else is refreshed" line goes, since the new name no longer suggests a refresh.

`volumeUpdateRunnable` stays package-visible because `VolumeUpdateTask` reposts it through `outerActivity`. Every reference must move with the renames, including where NormalChatActivity constructs the panel tasks and wherever `stopRecordingRunnable` is posted; that place still needs a look. Behaviour should not change. A useful test checks that after `stopRecording` no further volume update runs, because the self-reposting runnable is removed from `handler` before the recorder stops.